Screens that get their view models through Hilt cannot be wired to this app component. Its activity-level component does not hand Hilt the internal view model factory or a fragment component builder. The method meant to list which view models exist returns a profile repository, and that list is built from short, opaque string keys that do not name any view model class. The component should give Hilt a proper view model factory whose keys are the real view model classes, and it should supply fragment components, so that activities and fragments can obtain their view models.

Today `buildFlags` creates a `FallbackWindowHelper` with 21. It casts that helper's `entries` to a `LinkedHashMap` and puts nineteen string keys into it, such as "c5.k" and "d5.p", each mapped to `Boolean.TRUE`. It wraps the map as unmodifiable, turns it into a `ClassNameMap`, creates an `IndexedFactory` over the parent with index 5 and the scoped component, and returns `new ProfileRepository(keys, 28, provider)`. Nothing in this file implements Hilt's entry points for view models or fragments. So Hilt can never ask this component for a view model factory, and a fragment under one of these activities has no component to come from.

The cause is that the method has the right shape and the wrong types. Hilt expects a map of view model class names to TRUE, plus a builder for the view model component, both passed to `DefaultViewModelFactories.InternalFactoryFactory`. This code passes a similar pair into `ProfileRepository` instead, and the graph probably builds that repository elsewhere with a data source. The string keys are unclear and cannot be checked against any class. The cast on the helper's field also only holds if that helper happens to expose a `LinkedHashMap`.

I'll keep the method's name and structure, because `SubComponent` now needs to call `appComponent.buildFlags()` so that fragments share their activity's factory. Its return type becomes `DefaultViewModelFactories.InternalFactoryFactory`. The map becomes a plain `new LinkedHashMap(21)`, and each key is written as `SomeViewModel.class.getName()`. The compiler then ties every key to a real class, and a renamed class cannot silently drop out of the set. `LazyClassKeyMap.of` wraps the map the way Hilt's own generated code does, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, provider)` builds the result. The `IndexedFactory` with index 5 stays as it is; 5 is the view model component index in that class. The argument 28 goes away because the Hilt factory takes no such value. I'll add `getHiltInternalFactoryFactory`, which delegates to `buildFlags`, and `fragmentComponentBuilder`, which returns an `IndexedFactory` at `FRAGMENT` and passes this component so the fragment can reach its activity's bindings.

The main thing to get right is consistency with `ProviderRegistry.getHiltViewModelMap`. That map lists the same nineteen classes in `ProviderSwitch` index order, and the two lists have to name the same classes. A class in the key set but missing from the provider map, or the reverse, would probably fail only when that particular screen asks for its view model. Some of these classes have similar names; there are two `ActivationViewModel` classes in different packages, so I write fully qualified names throughout. `login.LoginPresenter` sits in this list too. It is probably still a `ViewModel` subtype, but its superclass still needs a look. The existing comment about the map never being empty stays true, since entries are added just before the check.

The wider change also needs a few other pieces. `ProviderRegistry` gets an empty assisted map, and `IndexedFactory` has to implement the Hilt builder interfaces, including a constructor that takes four arguments. The imports for the helper, `ClassNameMap` and `ProfileRepository` are no longer needed here, and I should check that no other code still depends on `buildFlags` returning a `ProfileRepository`.

A test should build the component and check three things. The keys of `getHiltInternalFactoryFactory` should equal the class names in `getHiltViewModelMap`, with the same order and count. Calling `fragmentComponentBuilder` should give a builder for the fragment index. Resolving one view model class through the factory should produce an instance of that class.